Some of CampusConfigUtils' cached state, namely the activity category, the create-category map and the components-by-key map, is private, so Java callers and other code cannot read it directly. These members should be exposed as plain fields, in line with campusConfig and emojiByName.

In CampusConfigUtils, campusConfig and emojiByName are already @JvmField, so Java sees them as plain static fields on the object. activityCategory, createCategoryById and componentsByKey are private, so nothing outside the object can reach them. The same kind of opening-up is happening elsewhere in the project: binding, the onboarding view model's school and userInfo, and BaseViewModel's mutableState and state all become @JvmField. Code that needs the remaining caches probably expects them as fields too.

I'll put @JvmField on all three. activityCategory stays a var and the two ConcurrentHashMaps stay vals, so callers can change their contents but cannot swap the maps out. I'm choosing @JvmField over public getters because it matches the existing pattern in this object and gives Java plain static field access. categoryById stays private. External code can now write activityCategory directly, so any code that assumes only this object sets it still needs a look. A test should read the three members from Java as static fields after the config loads.